The product adapters are moving from getter and setter methods to plain public fields. The cart button click listener still reads the adapter's context through a getter, so it falls out of step with that style. It should read the context the same way the sibling listeners read adapter state. The button must behave exactly as before for every label.

Today the listener compares the add-to-cart button's text against three string resources: add_to_cart2, go_to_cart_small and notify_me_text. It reaches the resources through this.adapter.getContext(). Add-to-cart and notify-me forward to the adapter's eventListener. Go-to-cart starts ShopBagActivity with the same context. Any other label does nothing. The grid and list toggle listeners, and the thread detail adapter, now write defaultViewType, positionOffset and headerOffset straight on the product adapter instead of calling setters. So the adapter probably exposes its state as fields now, and the getContext() accessor is probably going away too. I still need to check that the adapter declares context as a field these classes can reach.

I'll replace each getContext() call with a direct read of adapter.context, in both the string lookups and the activity launch. I won't add a local variable or touch the branch logic, so the label comparisons and their order stay the same. A test should click the button with each of the three labels and check the routing: the listener callback for add and notify, the bag screen for go-to-cart, and nothing for an unknown label.